ReportDataHelper still relies on the old `Env` context accessor and the `BackgroundThread` IO-posting utility. Sibling code in the module now uses the common app-context holder and IO-thread helper, so this helper is out of step with the rest. It should use the same shared facilities, so analytics reporting keeps working and the old helpers can eventually go.

Right now `reportAsync` hands a Runnable to `BackgroundThread.postOnIOThread`, and that Runnable calls `report`. `report` returns early when the bean is null or its event is empty. Otherwise it gets a `FirebaseAnalytics` instance from `Env.getContext()` and copies the bean's map into a Bundle. Other classes that post IO work, such as MenuController and QuicklinkUtils, and other classes that need an application context, such as BrowserProviderProxy, are moving to `IoThreadHelper.postToIoThread` and `AppInfo.getAppContext()`. So the cause here is just a dependency that has fallen out of step. Nothing is wrong in the reporting logic itself.

I'll swap the two imports and their two call sites and leave everything else alone. That covers the null/empty-event guard, the event-name sanitising, and the "bean must hold its own copy" contract for the deferred run. I'm assuming `IoThreadHelper` also posts work to an IO thread, so the async behaviour stays the same, but I should check that. I should also confirm that `AppInfo.getAppContext()` is set before any early report fires. A test should check that `reportAsync` still runs `report` off the main thread, and that a null or empty-event bean sends nothing.